The adapter that reads and writes `Profile2` no longer matches the current API. The fragment adapters it calls have been renamed or regenerated, and the `Profile2` fields it uses are now named differently. Update it so it compiles again and keeps round-tripping the industry and skill fragments the same way it does now.

Today `IdentifiedNodeAdapter` reads `__typename` and `id`, then rewinds the reader and hands the same object to `IndustrySetsAdapter.fromJson` and, after a second rewind, to `SkillSetsAdapter.readSkillSets`. When writing, it passes `value.industries` and `value.skillSets` to the matching writers, which put their fields flat into the current object. The industry fragment is now served by `IndustrySetsAdapter2`, whose entry points are `readFrom` and `writeTo`. The model exposes `allTalentIndustries` and `allTalentSkills`, so both the calls and the property accesses need updating.

I am keeping the structure unchanged: the rewind before each fragment read, the flat writes with no enclosing name, and `__typename` and `id` staying required. Sibling adapters are being moved to renamed adapters in the same way. I still need to check that `IndustrySetsAdapter2.writeTo` writes flat just as the old writer did. A round-trip test should write a `Profile2`, read it back, and check that both fragment lists survive.